The translation node classes DepositCreate, RequiredApprovalsDialog and RenewableOptions each declare an `operator fun invoke() = this`. It only returns the node itself, so callers can write `node()` where `node` already means the same thing. Remove this redundant call style so each node is reached one way only and the generated translation API stays smaller.

Each of these classes defines an invoke operator that returns the same instance. The operator gives no data and no new view: `depositCreate()` and `depositCreate` are the same object. It is probably an extra bit carried from the generator template that nobody needs. I could keep it and mark it deprecated, but a no-op identity call gives no path worth keeping. Removing it outright is simpler.

The risk is at the call sites. Anything that writes `someNode()` or chains `deposit.create().requiredApprovalsDialog()` stops compiling. So I still need to search the project for such calls and drop the parentheses, and check whether the generator that emits these classes needs the same change so the operator does not come back. Other generated translation classes probably carry the same operator and should change together. The compiler is the main check here. A test only needs to confirm that the nested nodes still resolve their values through the plain property path.